The app is built as separate screens, Activity4 through Activity15 in com.bridaren.baharapp, and each one is meant to be reachable from the device launcher. Nothing currently checks this, so a screen can be dropped from the launcher, or a stray entry can appear there, without anyone noticing. Add a test that fails whenever the launcher entries stop matching that exact set of screens.

The existing tests in ScreensTest build single activities with Robolectric and inspect them, for example checking that Activity4's content view is a FrameLayout after setup. None of them look at the manifest side, so whether each screen declares a MAIN/LAUNCHER intent filter goes untested. Robolectric loads the merged manifest, so I can ask the application's PackageManager, through RuntimeEnvironment.getApplication(), to resolve a MAIN intent with the LAUNCHER category limited to the package com.bridaren.baharapp. That checks what the launcher would actually see, which is better than reflecting on the activity classes. Restricting the query to the package keeps library activities out of the result.

I collect each resolved activityInfo.name into a TreeSet and compare it with a TreeSet holding the expected names, com.bridaren.baharapp.Activity4 through Activity15 inclusive. Comparing the whole set, not only checking that it contains each name, catches extra launcher entries as well as missing ones. Sorted sets also make a failure message easy to read. Duplicate resolutions collapse in the set, which is fine because the question is only which screens are listed. I need to add imports for Intent, ResolveInfo, Set, TreeSet and RuntimeEnvironment. No production code changes, though if the manifest is missing a filter, the new test will expose it.